In the cutout background's border picker, the test only checks that picking a border style enables the size slider. It says nothing of how the picked style looks. The chosen item should visibly show its selection ring and no Pro mark, and a test should hold that, so a look regression gets caught.

Today the test in CutoutBackgroundJobsTest waits for the third border item to have a view holder and taps it. It then asserts that seekBorderSize becomes enabled, saves with iv_save and waits for the activity to finish. Nothing checks the item's own state. The ring view_border could stay hidden or collapse to zero height, and iv_pro_tag could still show on a style the user has already applied, and the test would still pass.

I want to check the item as the user sees it, right after the tap and before saving. I'll idle briefly so the adapter can rebind. Then I look the item up again through findViewHolderForAdapterPosition(2), because a stale view reference could point at a recycled holder. isShown alone can be true for a zero-sized view, so for view_border I also require a nonzero height. For iv_pro_tag I assert it is not shown. If the adapter doesn't yet toggle these views this way, that still needs a look.